When adding a device, the UDP send routine reports "发送成功" (send success) even after a send error, because success is emitted unconditionally. Both UDP routines can also crash while cleaning up if the socket was never created. When a MAC is bound, the device should be treated as found. The status messages need to be trustworthy and cleanup should not crash.

In the sending observable, the finally block closes and disconnects sendSocket and then emits "发送成功". That means success goes out even when the catch block has already emitted "发送错误", so the subscriber gets both messages. I'll move the success emission to the end of the try block, after the send loop with its 4 ms sleeps. Now only a loop that finishes without an exception reports success. The finally block still does the cleanup. It dereferences sendSocket with no null check, though. If creating the socket throws, finally hits a NullPointerException after the catch block has already handled the original error. The receive routine has the same problem with udpServerSocket. So I'll add a null guard in both places rather than restructure them with try-with-resources, which keeps the existing close-then-disconnect order.

bindMac currently stores the mac and calls setTimer without marking discovery. I'll set isFindSuccess to true there, before the timer starts. Whatever reads that flag, probably timeout or retry logic, then treats the device as found. Those readers still need a check. Tests should cover three things: a failing send emits only the error message, a successful send emits only success, and a null socket doesn't throw during cleanup.